The atlas variable in Assets is called `tgAtlas`, which says nothing about what it holds: the begin-screen backgrounds loaded from images/beginBg. Nearby, MenuScreen has a background image named `img1` although it is its only image. Both names should say what they are, with loading and display unchanged.

In Assets, a TextureAtlas is loaded from "images/beginBg" into a local called `tgAtlas`. Three regions come out of it: `bombBackground` from "bg_bomb", `playerBackground` from "bg_player" and `background` from "bg". Each one gets a linear filter. The prefix "tg" is unclear and does not match the file it loads, so I'm renaming the local to `beginBgAtlas` to follow the asset path. That is a purely local rename. The region names, the filters and the public fields stay exactly as they are, and nothing outside the method can see the local.

MenuScreen is the matching cleanup. It wraps `Assets.background` in an Image called `img1` and adds it to the stage. Since there is only one image, `img` is enough. I'm not touching the public asset fields, because other screens probably read them. No behavior changes, so the only check is that the code compiles and the menu background still renders.